The built-in circle blur shape renders wrongly when the view's shared paint is currently set to a stroke style: the generated mask and shadow come out as rings instead of solid discs. The circle shape should always produce filled mask and shadow bitmaps, whatever the paint's current style is.

In the circle branch, BlurShapeView builds maskBitmap and shadowBitmap (400 by 400) by drawing a circle of radius 185 at the centre onto each, with the shared paint. It draws white on the mask and black with a shadow layer on the shadow bitmap. It changes the paint's color and shadow layer, and afterwards clears the shadow layer so later draws aren't affected. It never sets the paint's style, though. The same paint is probably used elsewhere in the view with a stroke style, and in that case drawCircle only outlines the circle. The mask then covers a thin ring, not a disc.

I'll save the current Paint.Style, force FILL before the circle draws, and restore the saved style after the shadow layer is cleared. This follows the set-and-clear pattern already used for the shadow layer. I'm not creating a dedicated Paint because the code deliberately reuses the shared one. The asset-loading branch never draws, so it stays as is. Color is still left as it is after the draws; whether other code expects a particular color still needs a check. A test should set the paint to STROKE, build the circle shape, and check that the mask's centre pixel is white and that the paint's style is STROKE again afterwards.